The preview rendering code still refers to types by short, meaningless names like o50, h51 and tw, so it is hard to follow. These should become descriptive type names, consistent with the other files, so maintainers can read what render does and what it touches.

Today the static initializer of PreviewScreens builds a PreviewDefaults and passes it, with a byte flag, to a constructor of a class called tw, and does not keep the result. The render method takes a composer typed as o50. It starts a restart group and checks shouldExecute. At the end it gets back an h51 from endRestartGroup and, when that is not null, sets its updateBlock to a PreviewLambda that holds the same content and flags. Nothing is broken in the behavior. The problem is that these names say nothing about their role. The same types are being renamed in other files, where o50 becomes ComposerImpl, so this file has to follow or it falls out of step.

I only rename types, to ProvidableLocal, ComposerImpl and RecomposeScope. I keep the group keys, the flag checks and the scope wiring as they are, because reworking logic during a rename makes review harder. Every caller of render that passes a composer needs to agree on the new type, and that probably still needs a look across the project. A test should pin down that the project builds and that render still recomposes the same way.